The test insertSripeHaceDefaultLaTarjetaDada creates a Stripe customer through the createStripeCustomer cloud function without passing any parameters, so the customer has no email tied to the test user. The test should create the customer with the new user's email.

Right now the test calls Pruebas.usuarioNuevo("Default") and throws away its return value. It then calls ParseCloud.callFunction("createStripeCustomer") with an empty HashMap, so the cloud function gets no details about who the customer is. The cloud function probably needs or uses an "email" parameter. Even if it does not, a customer created without one does not match the user the test just registered. I will keep the ParseUser that usuarioNuevo returns and send its getEmail() value as the "email" parameter.

There is only one parameter and it is never changed, so Collections.singletonMap is enough; the explicit <String, Object> type argument makes it fit callFunction's Map<String, Object> signature. That means importing java.util.Collections. HashMap is still needed for the later params map, so that import stays. If usuarioNuevo can return a user without an email, the function would get null, so that is worth checking. The rest of the test, which reads id from the result and passes it as customer_id, and checks that the card becomes default, stays as it is.